The account module's factory method is called createAccountManager, and its parameters are walletAccessor and keyStore. Yet it builds a SplashViewModelFactory from a WalletQuery and a ChainRepository. The method name, parameter names and class comment should describe what is actually built and passed, so readers and callers aren't misled.

Today AccountModule.createAccountManager takes a MainApplication, a WalletQuery named walletAccessor and a ChainRepository named keyStore, and returns a new SplashViewModelFactory. The class comment also claims an AccountManager takes an accessor and key store. None of those names match the types, so anyone reading the module has to guess what "account manager" means here. The same mismatch runs through the sibling modules, such as the Session, Store, Chain, Market, DAppBrowser and Service modules. I'm renaming each builder after the type it returns and each parameter after its type, so this one becomes createSplashViewModelFactory with walletQuery and chainRepository. The rename is purely mechanical: the constructor call and argument order stay the same.

Callers have to follow the rename. The generated-style provider that calls createAccountManager becomes SplashViewModelFactoryProvider and now calls createSplashViewModelFactory. Its internal field names, such as walletAccessorProvider and keyStoreProvider, can stay for now. createWalletAccessor keeps its name in this pass. A test should check that the provider still returns a non-null SplashViewModelFactory built from the resolved application, WalletQuery and ChainRepository, in that order.